The touch tolerance for deciding whether a tap hit a point of interest is defined twice, once in the tap-POI layer and once in the map view. The two copies can drift apart. The tap layer should use the same slop value as the map view's own touch handling.

Right now TapPOILayer has its own private TOUCH_SLOP of 20. It uses it to check whether a tap lands near any POI in a POILayer. For each POI it converts the location to screen coordinates through mapView.fromLocation. If both the x and y differences are within the slop, inclusive, it returns false. MapView also has a private TOUCH_SLOP of 20, probably for its gesture handling. The values match today, but nothing ties them together. If someone tunes one, the tap layer and the map would disagree about what counts as a tap on a point.

I am removing the layer's copy and referring to MapView.TOUCH_SLOP. I am not adding a new public constant. To make that reference compile, MapView's field goes from private to package-private, which I assume works because both classes share a package. That should still be confirmed. A test should check that a tap exactly at the slop distance on both axes still counts as a POI hit, and that one pixel beyond it does not.